The IM message handling switches on bare integers for custom action codes (1 for enter live, 4 for gift, 8 for danmu, and so on). These are hard to read and can drift out of sync between files. The codes should use named, shared definitions so their meaning is obvious and consistent across the app.

In ChatPresenter the switch on `action` treats 1 as entering the live room, and 4, 7 and 8 as messages to show. Each of these calls `showMessage` and `readMessages`. CustomMessage.toType has a parallel switch mapping 1, 2, 4, 7, 8 and 9 to ENTER, EXIT, GIFT, IN_ROOM, DANMU and MUSIC. HdylDialog sends location with a bare 5. Nothing ties these numbers together, so a reader has to cross-reference files to know what a case means. I'll use the named constants in HDYLConstants (adding any that are missing) and reference them in each switch and send call.

They must be compile-time constants, or Java rejects them as case labels. Their values must equal the old literals so behavior is unchanged. I'm leaving 7 as a literal in both switches because I don't yet have a settled name for it. A test should confirm that toType still maps each code to the same Type, and that ChatPresenter still shows enter, gift, 7 and danmu messages.